In the question list, every answer row shows both text views at the same time: the multi-select and single-select views overlap and one draws over the other. Only the view that matches the question's selection mode should appear, for every item, including description rows and chosen rows. Otherwise the answers look garbled and confuse users.

In QuestionAdapter, the final block in the bind logic runs for every item after the earlier branch. It uses isMulte to give one of tv and singleTv a primary style and the other a secondary style. Both views stay on screen, and they sit in the same spot in the row, so restyling them cannot stop one covering the other. The block is meant to choose which single view is seen, so it should set visibility, not appearance. I'll make it call visible on the matching view and gone on the other: tv for multi-select, singleTv for single-select. The applyPrimaryStyle and applySecondaryStyle imports then go, and gone and visible from the same ext package come in.

This block runs last, so it overrides whatever the earlier branch did to visibility or style for description and chosen items. I should check that the earlier branch never needs both views visible. Colours set earlier through ContextCompat probably still apply to whichever view is shown. A test should bind a multi item and a single item and check that exactly one of tv and singleTv is VISIBLE and the other is GONE, and that a recycled holder flips correctly when isMulte changes.